The podcast analytics helpers still build events through the older analytics calls: Analytics.track to create an event, addParam to attach values, and commit to dispatch it. Calling code should now use the current event API, which is Analytics.event to create an Analytics.Event, put to attach values, and send to dispatch it. Every podcast tracking method should move to that API. What gets reported must stay exactly the same: the same event names, the same parameter keys and the same values. Dashboards that rely on these podcast events must not see any difference.

Right now each public method in PodcastsAnalytics follows one pattern. It gets an Analytics.AnalyticsEvent from Analytics.track with a fixed event name, except trackSubscription, which picks one of two names. It attaches values with addParam and then calls commit. The methods are trackOpenPodcast, trackOpenEpisode, trackSubscription, trackCopyLink, trackFollowAuthor, trackGoToAuthor and trackGoToPost. Apart from the event name and the parameter set, the methods contain no logic except in two places. trackOpenEpisode works out a source string and formats audio_id. trackSubscription picks between two event names.

The goal is for this class to use the Analytics.Event / event / put / send surface. The old AnalyticsEvent / track / addParam / commit names probably need to go from this call site, because the analytics layer is moving to the new shape. The mapping is one to one: track becomes event, addParam becomes put, and commit becomes send. Nothing about the payload itself should change.

I could add a small private helper that takes an event name plus ref, audio_id and track_code, since four methods share that exact body. It is tempting. I'm keeping the rename strictly mechanical instead, with the structure of each method left alone. That way every method can be checked on its own against its old version, and any difference in the reported data would come from the API swap and nothing else. Merging the four near-identical methods can happen later if it still seems worthwhile.

A few details need care. In trackOpenEpisode, source is computed from sourceType in branches before the event is built, ending in "cell", and the comment says it can stay null for other types yet is still passed as a parameter. That behaviour has to survive: put must receive the possibly-null value, and I must not wrap it in a null check that drops the key. audio_id there is still built with a StringBuilder as owner id, an underscore, then audio id. podcast_id values stay boxed through Integer.valueOf, so the value type reaching put matches what addParam received. trackSubscription still chooses between "subscribe_to_podcast_page" and "unsubscribe_from_podcast_page" based on the boolean and sends only podcast_id. trackCopyLink and its siblings keep taking audioId as a preformatted string. The doc comment above trackCopyLink about building it from two ints still applies.

Outside this class, other callers of Analytics.track and AnalyticsEvent probably exist and still need a look, since they would need the same treatment. I also need to confirm that put accepts a nullable value and an Integer the way addParam did, and that send dispatches just as commit did. If put rejected nulls, the source behaviour would silently change.

A test should capture the events Analytics sends for each public method and check three things: the exact event name, the exact set of keys, and the values. trackOpenEpisode deserves particular attention. A sourceType that leads to "cell" should produce that value. A type the comment describes as leaving source null should still send the source key with a null value. Owner 5 with audio 12 should produce audio_id "5_12". trackSubscription should be checked with both true and false to pin down both event names.